Several public setters on the multicast UDP port class take a parameter named `param0`. The name says nothing about what the caller should pass, so the signatures and any generated docs are hard to read. This is worst for `setMulticastGroup`, which parses a leading '-' or '+'. Each parameter should get a descriptive name. Behaviour, signatures and thrown errors must stay exactly as they are now.

In `MulticastUdpPort`, `setUserObject`, `setMulticastGroup` and `setSendInterface` all call their only argument `param0`. `setMulticastGroup` throws a `ProtocolException` with code 3109 unless the state is `STATE_OPEN`. It returns on a null or empty value, then reads the first character: '-' strips it and leaves the group, '+' strips it and joins, and anything else joins using the whole string. `setSendInterface` treats null as an empty string, and its doc comment says that selects the local host. `setUserObject` ignores its argument. None of this needs to change. The problem is only that `param0` hides the meaning at every use. I'll rename them to `userObject`, `groupSpec` and `address`. I'm choosing `groupSpec` over something like `groupAddress` because the value can carry the '+'/'-' prefix and isn't a bare address.

Java parameter names aren't part of the binary signature, so callers are unaffected. I still need to replace every use inside each method body, or the code won't compile. In `setMulticastGroup` that means the null/empty check, the assignment to `addr`, the `charAt(0)` checks and the `substring(1)` calls. I also need to make sure no new name shadows a field in these methods. `addr` stays a separate local. Existing behaviour tests should pass unchanged. They should cover null or empty input being ignored, the prefix handling, and the 3109 error when the port isn't open.